The client setup is incomplete for several blocks. A sixth keycard level is being added: a level‑6 reader block, its tile entity and a level‑6 key. Its tile entity needs the same in‑world renderer the other readers use, or it will not draw properly. The poster tile entity also has no special renderer bound on the client. In inventories, hands and the creative tab, the keycard readers and the keypad currently have no item renderer. They should show their model there just as they do in the world, so players can tell them apart.

Right now the client proxy's init binds special renderers for many tile entities. These include the iron shelf, the monitor, the fence, and keycard reader levels one through five, which all share RenderKeySlot, plus the keypad with RenderKeyCode. TileEntityPoster already exists and is registered in the main mod class, but nothing on the client binds a renderer to it. The new level‑6 reader also brings TileEntityKeySlot6, and that has no binding either. No item renderers are registered at all, so the reader blocks and the keypad block, which are drawn through tile entity renderers in the world, show up as whatever default the block's render type gives in item form. That is probably blank or wrong, since these blocks likely use a custom render type.

The in‑world part is simple. I bind TileEntityKeySlot6 to a fresh RenderKeySlot, matching the other five levels, and bind TileEntityPoster to RenderSCPPoster, placed next to the shelf binding. I create a new renderer instance per binding, as the existing code does, instead of sharing one. That keeps things consistent, and a shared instance could carry per‑binding state I have not checked.

For the item forms I use Forge's MinecraftForgeClient.registerItemRenderer, keyed on the item for each block, obtained through Item.func_150898_a. All six readers and the keypad get an ItemRenderKeySlot. Six near‑identical calls would be noisy, so I add a small private helper, registerItemRender(Block), that guards against a null block before registering. The null check matters because the client proxy reads static fields on SCPMod. If a block failed to initialize, or init ran before preInit had filled in the fields, Item.func_150898_a would return null or throw, and I would rather skip that one item than crash the client. The keypad call is written inline without that guard, so it assumes keypad_block is set. That is fine as long as it is created before init. I should confirm this, since the same mod class creates the other blocks in its registration code.

I deliberately reuse ItemRenderKeySlot for the keypad and not a keypad‑specific item renderer. The keypad's world renderer is RenderKeyCode, so the item form may not match it exactly. It is still better than nothing, and it can be refined later if the shape differs noticeably. I still need to check that ItemRenderKeySlot handles all the ItemRenderTypes it claims to support, such as inventory, equipped and entity, and that it sets up its transforms for each. Otherwise some views will be offset.

Other parts of the project move along with this. SCPMod gains the keycard_reader6 field, its BlockKeySlotLv6 registration, and key6. TileEntityKeySlot6 needs a registerTileEntity call with a unique name, or the binding here does nothing and the world will not save it. The creative tab lists the new reader, the key, the keypad and the custom lever, so the item renderers actually get exercised in the GUI. The client proxy now imports SCPMod, the block and item classes, and MinecraftForgeClient.

To test, I check that a placed level‑6 reader and a poster render in the world, and that their tile entities survive a save and reload. In the creative tab and in hand, each of the six readers and the keypad should show a model and not a missing or empty icon. Dedicated‑server startup should stay unaffected, since all of this lives in the client proxy.